Several screen details that users rely on are not checked by the activity tests, so a regression can slip through unnoticed. The details sheet for an activity should show "Edit" and "Delete" as visible words, not just icons. The first-run "Which condition do you manage?" question should sit above its "Explore diary" button, and that button should stay disabled until an answer is picked. The home diary should show the "Upcoming activities" label with its count.

Today ActivitiesTest opens the "Evening walk" details sheet and taps the control described as "Edit", which only proves it can be reached by its description. The text may be hidden, leaving an icon alone. The introduction test waits for the condition question, taps "None of these", then "Explore diary", so it never checks the order or the disabled state. The diary test finds "Tulsi drops" and "Asha" but says nothing about the upcoming-activities summary. For each gap I want an assertion on what is visible, not just present. Host.showing is probably the helper that fails unless the view is actually on screen, and it returns the view, so I can wrap Screen.find lookups in it against the sheet's or dialog's decor view, or the page's view.

For the order I compare vertical positions from getLocationInWindow for the question and the "Explore diary" button, and require the question's y to be smaller. Both are in the same dialog window, so window coordinates are comparable. I assert the button is not enabled before "None of these" is tapped. The existing taps then prove it becomes usable after an answer. I keep the explore reference from before the answer so the disabled check applies to that same view. If the layouts or the dialog do not yet behave this way, they still need a look and a fix.